When a post is published with pictures and the user then taps publish again in the same screen, the picture uploads restart from wherever the previous publish stopped instead of from the first picture. Pictures get skipped or misordered. Every publish should upload all attached pictures, starting from the first.

Right now onSave calls upload() whenever tagPics is non-empty. Uploads run in sequence through the onTagPic callback. If uploadIndex is below tagPics.size() - 1, it increments and calls upload() again. Otherwise the last callback moves on to publishing. Nothing ever puts uploadIndex back to 0. After one full run it sits at the last index, so a second tap on publish starts near the end of the list. Probably only the last picture uploads before publishing, and earlier pictures get dropped.

The fix is to set uploadIndex = 0 in onSave, right before the first upload() call. That point starts each publish run, so every tap walks the whole list. I could also reset the index in the completion branch, but that would miss runs that fail or stop partway. Resetting at the entry point covers both cases.

I also need to update the callback comment, which currently describes the missing reset. A test should publish twice in one activity and check that both runs upload every picture starting from index 0.